Key icons in the keyboard view are drawn in the wrong place or at the wrong size whenever the icon isn't square. Icons should be centered in the key at their real dimensions. The outline drawn for labeled keys should also be a hollow border rather than a filled box.

In the icon branch of onDraw, the bounds passed to iconDrawable.setBounds are computed with width and height swapped. The top uses getHeight()/2 minus width/2, and the right uses getWidth()/2 plus height/2. For a square drawable this goes unnoticed. For a wide or tall one, the bounds come out as a shifted rectangle of the wrong proportions, so the icon is stretched and off-center. The fix is to use height for the vertical offset and width for the horizontal extent. Then all four edges are symmetric about the key's center, using the intrinsic size. I keep the intrinsic-size approach rather than scaling to fit the key.

In the label path, canvas.drawRect runs before the style is explicitly set, and it is followed by a switch to FILL_AND_STROKE. On later draws the paint is probably still FILL_AND_STROKE, so the "border" would fill the whole key. Setting Paint.Style.STROKE right before the drawRect makes the outline hollow regardless of prior state. A test should use a non-square drawable, check that its bounds are centered with correct width and height, and confirm the border stays unfilled across repeated draws.